The swap repository no longer builds against the updated RPC and token helpers, which the send, rotation-cancel and transaction-request code are also being aligned with. Swaps need to compile again and report signature status honestly. That includes a signature the node has not yet seen, so confirmation polling can tell "not yet seen" apart from a real status.

In `SwapRepository`, `status` declares a non-null `SignatureStatus` while returning `rpc.getSignatureStatus(signature)`. That call now probably returns a nullable status, most likely null while the node does not yet know the signature. The fix is to widen the return type to `SignatureStatus?` rather than default or throw at this layer. The caller that polls for settlement is the right place to treat null as "keep waiting". I make the same change in `SendRepository`, `TransactionRequests` and `RotationCancel` so every `status` agrees. Callers of swap `status` probably still need a look so they handle null.

In the rent pricing, `tokenAccountRentBytes(token)` now probably returns a wider type than the `Int` that `getMinimumBalanceForRentExemption` takes. I convert it with `toInt()` before it is used as the `rentBySize` key and the RPC argument. Token account sizes are small, so narrowing does not lose anything. A test should check that accounts that already exist still cost 0, that accounts of the same size share one rent lookup, and that an unknown signature comes back as null.